The stock order tests never check what happens when the user taps a row of the five-level quote book. Tapping a row should copy that level's price into the price field, and the buyable or lendable amount should then refresh to match. This matters for both an ordinary buy and a reverse repo order. Without coverage, a regression in this common shortcut would go unnoticed.

StockOrderTest already checks that the buyable figure in sell_buy_tv equals the money divided by the price in price_et, rounded down to whole units, and that the repo screen shows the expected lendable units once 204001 is typed. Neither test taps a level of the book. I want the buy test to click sell2_tr and assert that price_et now holds the text of sell2_price_tv. It should then wait until sell_buy_tv shows money divided by that level, using the same BigDecimal and RoundingMode.DOWN formula as the earlier check. A wait is better than a plain assert here, because the amount probably comes back from an asynchronous request after the price changes. I take the second level rather than the first so the price is less likely to match the quote already filled in. Even so, the check compares against whatever level is shown, so it still holds if the two happen to match.

For the repo screen, I click buy2_tr and check that price_et equals buy2_price_tv. Then I wait for the lendable units to stay at the same value, since a repo amount probably does not depend on the rate. Both tests go on to place their orders afterward, so the later assertions now run at the tapped price.